When the camera permission is granted on the number-plate scanning screen, the preview does not start. The scanner stays blank until the preview surface happens to be created again. Users who just granted access should see the camera right away and be able to scan plates.

Today NumberPlate's surfaceCreated callback checks the CAMERA permission. If it is missing, it requests the permission and returns early. The code comment says the preview only begins on a later surfaceCreated, and nothing else reacts to the grant. On a real device the surface usually already exists when the dialog closes, so no later surfaceCreated comes and the camera stays off. I will override onRequestPermissionsResult and call super. When the request code matches requestPermissionID and the first grant result is PERMISSION_GRANTED, it starts mCameraSource on surfaceView's holder and prints any IOException. I could instead force the surface to be recreated, but that is roundabout. I also need to guard against an empty grantResults array, which can come back when the request is cancelled.

InspectionJobsTest currently fakes the fix by firing surfaceCreated a second time after granting. It should instead deliver the permission result with request code 119 (presumably requestPermissionID), the CAMERA permission and a granted result. Then the test can go on to check that framing "TRK-7" is inspected. I also need to update the comment in surfaceCreated.